The movie white balance callback does not build: its error handler is marked as an override but does not match the error method that MovieWhiteBalanceSetCallback expects. It should implement the interface's error method so that failures to set movie white balance get logged again.

Right now MovieWhiteBalanceCallback declares onError with @Override and logs the CameraSetMovieWhiteBalanceErrorCode name through CameraShootingSettingsRepository.LOG. The interface probably names its error method onMovieWhiteBalanceSetError instead, and nothing else in the project is changing with this fix. If so, the @Override annotation makes compilation fail. Without the annotation, the class would probably fail anyway, as an abstract method would stay unimplemented. I still need to check the interface to confirm the exact name and parameter type.

The fix is to rename the method to the interface's name and keep the same parameter and the same log message, "set MovieWhiteBalance error : %s". I could change the interface to use onError instead, but that would touch other implementers and callers, and a more specific name avoids clashes with other callback types. A test should invoke the error callback through the interface type and check that the error code name gets logged.